Loading a GIF by URL into the animated image view is unreliable. The decoded movie or bitmap lands on the view from a background thread while the UI thread may be drawing it, so the view can show half-updated state. A URL with a query string, such as one ending in ".gif?v=2", is not treated as a GIF. A response that cannot be decoded is still reported to the load listener as loaded, and the view is left blank. The decoded result should appear only on the UI thread, GIF detection should follow the URL path, and undecodable content should report an error.

Today `GifLoadTask.doInBackground` takes `view.lock` and writes `view.isGif`, `view.movie` and `view.bitmap` directly from the worker thread, with `decodeMovieStream` setting the view's fields itself. The lock only orders writers against each other. The drawing code probably reads these fields on the UI thread without taking that lock, so a frame can see `isGif` flipped while `movie` is still the old value or null. The suffix check is `url.endsWith(".gif")` on the whole URL, so any query string or fragment defeats it. Nothing checks whether decoding produced anything, so `BitmapFactory.decodeStream` returning null still counts as success.

Rather than push the lock into `onDraw` and everything else that reads these fields, I'd keep the decoded results on the task itself, with its own `isGif`, `movie` and `bitmap`, and assign them to the view in `onPostExecute`, which already runs on the UI thread just before `requestLayout` and `postInvalidate`. That makes the lock unnecessary, so it goes away. `decodeMovieStream` becomes a pure function returning a `Movie`. The assignments inside its Samsung byte-array branch and its other branch must target the local variable instead of the field, and it must stop clearing `bitmap`. For the suffix, I'd take `Uri.parse(url).getPath()`, wrapped in `String.valueOf` because the path can be null, and test that for ".gif".

If both `movie` and `bitmap` come back null, I'd throw an `IOException` naming the URL. The existing error path in the task probably catches that and calls the listener's `onError`, but I still need to check how it handles exceptions. The `finally` that closes the stream stays as it is. One edge case: a ".gif" path whose body isn't a GIF goes through the movie decoder only, so it fails rather than falling back to a bitmap. That is acceptable.

A test should run against a local stub server. The first check is that right after `loadUrl`, while the main looper hasn't run, `getMovie()` is still null, which shows nothing is published off the UI thread. A URL with a "?v=2" query should then yield a movie of the expected width. A body that isn't a GIF should end in an error event, giving the sequence loaded, loaded, error.